Phone-number dash formatting in PhoneInputPresenterImpl builds the "prefix-number" string through an unclear helper, android.support.v4.media.b_2.h. The same helper sits in several other places. The code should read plainly and carry no dependency on that odd helper, while producing exactly the same strings as today.

Today, when the first two characters of the dash-free input are a valid prefix, the presenter passes potentialPrefix1, "-" and potentialNumber1 to android.support.v4.media.b_2.h. When only a three-character prefix matches, it passes potentialPrefix2 and potentialNumber2 the same way. Otherwise the input is left as it is. The call sites elsewhere in the project suggest the helper just joins its three string arguments in order. I am probably right about that, but the helper itself still needs a look to confirm. If that holds, plain string concatenation says the same thing more clearly and removes the need for the helper.

I make the same replacement in the cookie interceptors, HttpGetRequest and TimePickerClickListener. The two-digit versus three-digit prefix checks and the fallback stay exactly as they are. Once no call site remains, I need to check whether the helper can go. A test should feed in inputs that match a two-character prefix, a three-character prefix, and no prefix, and confirm the dashed output is unchanged.